On the home page fragment, the static grids (companies, universities, "what can I learn") and the hot-lesson grid can show the same entries more than once. This happens when the fragment's view is built again on the same instance, or when the hot-lesson data arrives more than once. Each grid should always show exactly one copy of its entries: the fixed lists once, and the hot lessons as the latest response only. The home-work fragment's grids have the same problem and need the same fix.

Right now setCompanyGrid, setHighSchoolGrid and setLearnGrid call add on field lists: companyList, highSchoolList and learnList. The old comment on setCompanyGrid already admits it: if the method runs again on the same fragment instance, the four entries go in a second time. The fields belong to the fragment and outlive its view, so a view rebuilt on the same instance doubles every grid. The hot-lesson path in done() for code 4 has the same flaw. It runs addAll on hotLessonBeans with the parsed rows, so repeated responses pile up instead of replacing each other.

My fix is to clear each list just before it is filled. I could instead create a fresh list each time or move setup to a once-only hook. But the adapters may still hold references to these lists, and I'm not sure every rebuild passes through one hook, so clearing in place is the smaller and safer change. For hot lessons I clear right before addAll, after parsing succeeds. If a JSONException is thrown, the grid therefore keeps its previous contents, which matches the documented behaviour. I'll update that comment so it says rows now replace rather than append.

HomeWorkFragment fills its lists the same way: companyList, highSchoolList and homeWorkList in setHomeChange. Those get the same clear-first treatment. A test should create the view twice on the same fragment instance and check that each grid has only its fixed entries. It should also deliver two code-4 responses and check that the hot-lesson grid holds only the second set. Finally, a malformed response should leave the earlier rows in place.